Several names in the chat/game room activity base class say something other than what the code does, which makes the room flow hard to follow. The field called hostUser holds the current chat room, not a user. The method setRoomState actually leaves the room and may switch to another one. The danmaku flag isDesign only means "draw with the emphasised style". The presenter's notifyMembers call really loads the member avatars. These should be renamed to match their behaviour, consistently across the game activity and presenters, and nothing about how they behave should change.

Today BaseImActivity keeps the current Room in a protected field named hostUser. BaseGameActivity fills it in the chained assignment alongside currentRoom and super.room. The private notifyMembers passes the group member list to the presenter only when the presenter is a GamePresenter and hostUser is non-null, and otherwise discards it. setRoomState(boolean switching) calls leaveRoom(false), and with switching it opens targetRoom once the video channel is left. showBottomDanmaku takes isDesign, and that flag decides whether the item gets the larger size and the danmu_color_max colour. None of these names describes the behaviour, and the surrounding comments have to explain it instead.

I'll rename rather than add more comments, because the misleading names keep leaking into callers. hostUser becomes chatRoom, setRoomState becomes exitRoom, isDesign becomes styled, and the presenter's notifyMembers becomes loadMembers. The activity's own private notifyMembers keeps its name, since it really does hand the members over. chatRoom and exitRoom are protected, so every subclass reference has to move with them: the assignment in BaseGameActivity and the exitRoom(true) call in the room-list click handler. The companion renames in the game activity and presenters come in the same pass: stopCountdown, joinChannel, sendStartGame, showRoomList, showGameStarted and showRoomLoadFailed. The RoomView declarations probably need the same names, and I still need to check them. Comments that mention the old names, such as the one about awaitingResult, have to be updated too.

Because this is purely a rename, a test should confirm that behaviour is unchanged. Members must still reach loadMembers only when chatRoom is set. exitRoom(true) must still wait for the channel to be left before opening targetRoom. A styled bottom danmaku must still get the emphasised size and colour. A full build is the main check that no subclass still refers to an old name.